The design-system components (links and buttons) have renamed their click callback properties, so this modal's bindings, which still set `onClick`, no longer match the component API. Update CancelContractModalCV so its terms link, chat link and cancel button keep triggering their handlers under the new component properties.

Right now CancelContractModalCV binds three design-system views through a generic `onClick` property. These are the terms-and-conditions link `tncLinkCv`, which wraps `state.onTnCClick`, the chat link `chatLinkCv`, which takes `state.chatLink.onClick`, and the cancel button `cancelButtonCv`, which takes `state.cancelButton.onClick`. The link and button components now split this into `onLinkClickListener` for links and `onClickListener` for buttons. Other users such as the booking status views and ButtonGroupLabelCV are moving the same way, so `onClick` probably no longer resolves on these states.

I am only renaming the targets. The lambdas and state references stay exactly as they are. The text binding and the `isDisable` handling stay as well. The tncLink lambda still does a null-safe invoke, so a missing handler does nothing on tap. The other files in the module need the same sweep, since any leftover `onClick` will fail to compile. A test should tap each link and the button and check that its state callback fires.